Calling insertBusiness on BusinessDao from a thread that already holds a transaction on the same database hangs that thread for good, because the insert waits for a lock it holds itself. Inserting inside an existing transaction should work instead of blocking forever.

Before inserting, insertBusiness spins on a loop that sleeps 10 ms while db.isDbLockedByOtherThreads() or db.isDbLockedByCurrentThread() is true. It has no upper bound, and an InterruptedException is only printed. Waiting on another thread's lock is reasonable, since that lock is eventually released. Waiting on our own lock is not: if the caller is inside a transaction on this database, isDbLockedByCurrentThread stays true for as long as the loop runs, so the thread deadlocks on itself. The existing comment even warns about this instead of fixing it. The current thread can already write through a lock it holds, so the right fix is to drop the current-thread check and keep only the wait on other threads.

I'll also trim the comment so it no longer warns about the self-deadlock, but keep the part about the unbounded poll and swallowed interrupts, because that is still true. The log message still says "other or current threads", which becomes slightly inaccurate. The other insert or update methods in this DAO probably use the same pattern and need a look. A test should begin a transaction, call insertBusiness on the same thread, and check that it returns a row id rather than hanging.